Several problems in the bitmap loader cause wasted memory, hangs and wrong images. Large files decode at full size even when a smaller size is asked for. When Google Photos keeps returning an API error, photo and stream loading refresh the token and retry forever. Two images with the same file name in different folders share one cache entry, so one can show up in place of the other. The disk cache trim stops evicting after the first file. A thumbnail is dropped when the full file can't be opened, and the opened file is never closed. All of these should be fixed.

Today decodeFileBitmap works out a sample size from the image bounds and sets inJustDecodeBounds back to false. Then it calls BitmapFactory.decodeFile(path) without opt, so all that work is thrown away and every file decodes at full resolution. The fix is to pass opt to that call. reqWidth and reqHeight still feed the later scaling, so the only change is that the decoded bitmap starts smaller and uses less memory. I'm updating the method comment to match.

In loadGooglePhoto and loadGoogleStream, the GoogleApiException handler refreshes the token and calls the same method again with no bound. If the error is not about the token, for example a bad id or a quota problem, this recurses until the stack overflows. The code already intends one retry, and the photo comment says so. Passing a counter through the signatures would touch every caller, so I'm using a static boolean per method instead. It is set before the retry and cleared in a finally block. If an ApiException happens while the flag is set, the handler falls through: for the photo that probably ends in the existing null return, and for the stream in returns as null. One thing still needs a look. The flags are shared static state, so if these two methods can run at the same time on different threads, one thread's retry could stop another thread's. Whether they are synchronized, the way loadBitmapFromPath is, needs checking.

In loadBitmapFromPath the cache key is File.getName(), which causes the collisions. The full path can't be used as is, because the key also becomes a file name in the disk cache. So I encode it: first % becomes %25, then File.separator becomes %2F. Doing % first keeps the mapping one-to-one, so two different paths never give the same key. Entries cached under the old name-only keys will no longer be found. They should age out through the normal trim.

In trimDiskCache, latestAccess is set once, before the loop. After the first eviction no entry is older than the one just deleted, so nothing qualifies, deleteEntry stays null and the count is zeroed while the cache is still over budget. I'm resetting latestAccess to Long.MAX_VALUE at the top of each pass. That exposes a second problem: if a file can't be deleted, the same entry would be picked again on the next pass and the loop would never end. So the loop breaks when a deletion fails.

In getThumbnailBitmap's resize branch, failing to open the InputStream returns null, even though a thumbnail was already loaded. I'm letting it fall through with bmp left null, so the code after it probably keeps the existing thumbnail. I'm also closing the stream in a finally block after decodeStream, since it currently leaks.

Tests should check that decodeFileBitmap returns a smaller bitmap when the sample size is above one. Two files with the same name in different folders should get different cache entries. A mock that always throws GoogleApiException should cause exactly one token refresh and a null result from both methods, and the flags should be clear afterwards. trimDiskCache should evict several entries oldest-first until under budget, and should stop without hanging when a file can't be deleted. Finally, a file that can't be opened in the resize branch should not turn a loaded thumbnail into null.